In the fourth level (GameScreen4), Jay can only be driven by touch; the keyboard does nothing, unlike what players on desktop expect. W should jump, A and D should move left and right, S should stop him, space should attack, and P should log his position for debugging. Also, collisions with the flying face enemies are checked before those enemies move each frame, so hits are judged against last frame's positions. Contacts should reflect where enemies actually are now.

The input adapter in GameScreen4 currently only overrides touch handling. Its touch code ends by setting Jay to QUIETO and returning true. So on desktop, or under a test that scripts keys through Gdx.input, the level can't be played from the keyboard. I'm adding a keyDown override to the same adapter. W calls Jay.saltar(), and A and D set MOV_IZQUIERDA and MOV_DERECHA. S and any unmapped key set QUIETO. Space calls golpeDeJay(), the same attack the touch button triggers, so I don't duplicate attack logic. P logs Jay's X and Y through Gdx.app.log, which helps when placing things on the map. The method returns true to consume the key, matching the touch handler. This needs an import of com.badlogic.gdx.Input for the key codes. I'm not adding keyUp for now, so a movement key keeps Jay moving until S or another key changes his state. That is a behavior the tests should expect.

In the playing branch of render, checarChoquesFace() runs before moveEnemigoFace(). That means collisions are tested against enemy positions from the previous frame. I'll swap the two calls so enemies move first and contacts are judged on current positions. Tests should check that each key produces the expected movement state, jump or attack. They should also check that a face enemy overlapping Jay after its move registers a hit in the same frame.